In the stop-loss/take-profit view, deleting the leading "0" from "0." in the take-profit field leaves just ".", and pressing the add button then fails instead of stepping. Unparseable text there should count as zero, so add jumps to the limit, as the pending-price field already does.

In TradeStopSetView, the add/subtract handler decides whether to start from a default by testing `BigDecimal(current) == BigDecimal(0) || current.toDouble() == 0.0`. When the text is ".", `BigDecimal(".")` throws a NumberFormatException, so the click fails instead of filling a value. I plan to parse with `toBigDecimalOrNull()` and fall back to `BigDecimal(0)`. Because `||` short-circuits, the fallback makes the first operand true, so `toDouble()` never runs on ".". I keep the double comparison, since it still covers scale-sensitive cases such as "0.00". I also update the comment to say that unparseable text counts as zero.

For the test, I mirror the pending-price check that sits just before it. I build a TradeStopSetView, give it the same order, type "0." into stopProfitEt and delete the first character. Then I click ivStopProfitAdd and assert the field equals `profitLimit`. That assertion relies on the view probably being in price mode by default, which I still need to confirm.